The Pyramid game has several input and animation problems. Tapping a pyramid card often selects nothing or the wrong card, because the tap target does not line up with where the card is drawn. After a tap that lands on no playable card, the keypad stops working: pressing up or fire can fail or misbehave. If the cursor moves while a removed card is still flying, the wrong card can vanish from the pyramid. The flight itself jumps instead of animating, and flip sounds are never released. Taps and keys should both behave predictably, removals should always hit the chosen card, and audio should be cleaned up.

The hit positions for pyramid cards come from cardPositions, filled on the first layout as 16 * (6 - row) + cardSpacing * col + 2. A tap at a point that is visibly over a card in row 1 does not land in that card's recorded rectangle. So the drawing code probably indents each row by a little more than this formula, by an amount that grows with the number of rows below. That would be (6 - row) * 2. I want to add that term to the stored x rather than move the drawing, because the drawn layout is what players see and should stay put. A test that clears rows 2 to 6, puts one card at row 1, column 1, and taps its drawn centre should then see selectedCol and selectedIndex both at 1.

A tap that hits no playable card leaves selectedPile at -1. In keyPressed, fire with focusArea 0 goes to the branch that indexes pyramid[selectedPile] unless selectedWaste is set, so with -1 it reads outside the array. If selectedPile is -1, I will send fire to activateSelection, as it already does when a waste card is selected. Pressing up to come back from a lower focus area calls moveCursorRight(0) with the pile still at -1. In that case I will set selectedPile to 6, the bottom row, before moving the cursor, so that the cursor lands at index 0 there. I chose the bottom row because it is where a cursor entering from below would naturally arrive.

The flight for a removed card runs in an anonymous Thread. After the animation ends, the thread reads fromPyramid, selectedPile, cursorIndex and pendingCol to decide which slot to clear. Those are live fields. If the player presses a key during the flight, the thread clears whatever the cursor points at by then, not the card that started the flight. I will copy all four into the thread's instance initializer, next to cardToMove, so the thread acts on the values from the moment of the move. The mutation after the flight is clearing the slot, refilling waste slot 0 from reserve, refreshPiles and the game-over check. It also runs while the UI thread may be handling input, so I will wrap it in synchronized on the canvas. Whether the key and pointer handlers take the same lock still needs a look. Without that, the block only guards against other synchronized code. An existing test will get an extra right-key press right after the fire press, and will assert that pyramid[6] index 2 is still present.

In the step loop of the flight, flyX and flyY advance by stepX and stepY, but nothing after that increment repaints or pauses. As a result the card seems to jump to its target. After each step I will call repaint and serviceRepaints, then sleep for animDelay, so the movement is visible and paced the same way as other animations.

For sound, each flip site first closes and nulls music, then starts a fresh player held only in a local. That local is never stored, so the next close has nothing to close, and the players pile up. Storing the new player in music fixes all four sites in this canvas, and the Player type is then no longer needed in those places.

Tests should pin down the tap alignment, that fire and up work after a tap on empty space (up gives selectedPile 6 and cursorIndex 0, and a later fire on a card that does not pair leaves the top card in place), and that moving the cursor during a flight does not change which card is removed.